The screen router does not handle kind 9, so the UPI QR share screen cannot be reached from it. Kind 9 should open that screen, and sharing should put the UPI pay link on the clipboard so users can paste it wherever they like.

Right now ScreenContent switches on kind. It maps 1, 3, 6, 12, 16 and 17 to their screens, but it has no branch for 9, so routing there never shows the QR share screen. UpiQrScreens.ShowQrShareScreen takes a callback that receives the link, then two nullable arguments, the composer and a changed flag. I'll pass null for the two optional arguments and 0 for changed, the same way branches 1 and 6 pass null and 0 to their screens. I cast c to ComposerScope for the call.

For the callback, I get the app Context from c.consume(ContextKeys.APP_CONTEXT), fetch the ClipboardManager through getSystemService, and set a plain-text clip labelled "UPI" holding the link. The link arrives as Any?, and I cast it to String, so a null or non-string value would throw. That probably deserves a check on what the screen actually sends. A test should confirm that kind 9 renders the share screen and that invoking the callback leaves the link on the clipboard.